In the realm query helpers that fetch live channels, movies and series by category, the integer that picks the sort order is named `isAsc`. That name reads like a yes/no flag for ascending order, but the value is really a selector with four outcomes. These are descending by number, or newest or last-modified first, name ascending, name descending, and a default of number ascending. The misleading name invites callers and reviewers to pass 0/1 as if it were a boolean. The parameter and its documenting comments should be renamed to match what the value means, with no change in behavior.

Today the three methods `getLiveChannelsByCategory`, `getMovieModelsByCategory` and `getSeriesModelsByCategory` each take an `int isAsc`. Each method branches on whether it equals 1, 2 or 3, and anything else falls to a final branch. For channels, 1 sorts by `num` descending. For movies, 1 sorts by `added` descending. For series, 1 sorts by `last_modified` descending. In all three, 2 and 3 sort by `name` ascending and descending, and the default is `num` ascending. The block comment at the top of each method already describes these meanings, but under the `isAsc` heading.

The trouble is only the name. "isAsc" suggests a boolean toggle, and the comment underneath contradicts it. Value 1 actually gives descending or newest-first order, so the word "Asc" points the wrong way exactly where a caller would look. Anyone reading a call site or the signature can easily conclude that 1 means ascending. That is the opposite of what happens.

I want a name that says "which of several sort options," and `sortPosition` fits. It probably mirrors a selection index from a sort picker in the UI, though I still need to look at the callers to confirm that. I considered turning it into an enum or named constants, since the four cases beg for that. But that would change the method signatures and every caller, and it would widen a cleanup into an API change. Collapsing the repeated if/else chains into a shared helper is also tempting, because the three query shapes per method differ only in their base filter. I'm keeping this a pure rename, though, so that behavior is provably identical and the change is trivial to review.

So the work is to rename the parameter in all three signatures, every comparison against it, and the comment heading in each method. Every branch keeps its field names, sort direction, filters and default fall-through. The recent-channels branch in `getLiveChannelsByCategory` returns before any sort check and never reads the parameter, so it stays exactly as it is. The multi-stream `field`/`value` derivation is also untouched.

Java parameter names aren't part of the call contract, so callers compile unchanged and no other file has to change. The risk is just a missed occurrence, and the compiler would flag one immediately, because `isAsc` would no longer resolve. The value space stays the same, including the fact that any value outside 1–3, such as 0 or a negative, still lands on number ascending.

No new behavior needs a test. If there are existing tests around these queries, they should keep passing untouched. A useful pinning test would pass 1, 2, 3 and some other value, such as 0, to each method and assert the resulting order. For channels that is `num` descending, then `name` ascending, then `name` descending, then `num` ascending. For movies, value 1 should order by `added` descending, and for series by `last_modified` descending. That guards the mapping against a later refactor that does replace the integer with something typed.